The exam-results code in the EMS fragment has small readability problems. After the per-subject matric and intermediate percentages are computed, four local values (totm, totobm, iint, intoi) are read from the subject but never used. The assessment-detail request method also uses a cryptic local name, spor, for the request body it sends. Tidy these up so the code is easier to follow and the compiler stops warning about unused variables. Behaviour must stay exactly the same: the same endpoint, the same payload and the same stored values.

In the subject loop, the code computes the matric and intermediate percentages from the first entry of listOfTest. It copies the totals onto the subject. Then it reads totalMarksInMatric, totalMarksObtainedInMatric, totalMarksInInterMediate and totalMarksObtainedInInterMediate back into four doubles that nothing uses. Those values were just assigned from the same listOfTest entry, whose fields the percentage lines already dereferenced with !!, so deleting the dead locals changes nothing observable. I'm deleting them outright rather than renaming or keeping them for later. A later reader shouldn't assume they feed some calculation. The subject fields still get set exactly as before.

In the method that calls the assessment-detail API, the local spor holds the SenderExam payload. By default it is built from the exam id, month and roll number for ExamResultStudentApp. When newCall is "new", it is rebuilt with student_id and title for ExamResultStudentAppEx. I'm renaming it to examSender so the name says what it is. It stays a var, because the "new" branch reassigns it. The default construction, the branch, the URL switch and the value passed to fetchAssesmentDetailsApi stay the same. Only the name changes.

No other callers can depend on a local name, so nothing outside these methods needs updating for this file. The method's odd first parameter name, s, and the unused removeSpaces result are outside this cleanup, and I'm leaving them as they are. A check worth keeping: with newCall "new", the request goes to the Ex endpoint with title in place of the month. Otherwise it sends month and roll number. The stored percentages should match before and after the change.